The license notice and the virus popup in this handler still build their text styles through an older static style factory and hand them to the older text entry point. Several other screens are being moved to one shared, directly constructed style value and a matching text call, and this handler should do the same. It also ends three composer scopes in a row by hand, and these hand-written close sequences are easy to unbalance. Fonts, colours, weights, line heights, the link click and the layout must look and behave exactly as they do now.

Right now each text in this handler gets its style from `O.invoke(color, size, weight, 0L, null, 0, lineHeight, mask)`, which returns a `TextStyle`, and then passes it to `n3_2.b(...)` with a long run of default arguments. The license block uses this three times: the notice line, the "See the full license" line and the clickable link. The popup message uses it once, with 16 sp text, weight 500 and a 22 sp line height. The same pattern appears in the other screens being moved to the new form. There, `P0.O.invoke` becomes `new P0.JavaTextStyle(...)` with the same arguments, and `n3_2.b` becomes `n3_2.c`. This handler has to match them so there is only one way to style text.

The swap is mechanical, but the argument lists must carry over exactly. That includes the trailing bitmask (16777212 for the license lines, 16646136 for the message), because it probably marks which parameters are defaults. The `$changed` values (6, 0 and 1572864) and the trailing defaults masks (65534 for plain lines, 65532 for the link, which also passes a modifier) must stay the same too. If any of these shifts, the output changes without any warning. The locals `secondStyle`, `linkStyle` and `messageStyle` change type to the new style class. The import moves from `P0.O` to `P0.JavaTextStyle`. I still need to check whether `TextStyle` is imported here and would become unused, as happened in one of the sibling files.

I considered keeping `O.invoke` and only changing the text call. That would leave two style paths mixed in the codebase. It would also need `n3_2.c` to accept a `TextStyle`, and the sibling files show it taking the new type. So I am replacing both together.

The second part is the close sequence in the popup. After the actions, the code calls `endReplaceGroup`, `endNode`, `endNode`. The comment says this closes the icon group, the actions row and the title row, so the message box becomes the column's second child. In another file, the sequence `endReplaceGroup`, `endNode`, `endReplaceGroup` is being replaced with `M_2.u(impl, false, true, false)`. Here the matching call is probably `M_2.u(composerImpl, false, true, true)`. I need to read the helper's body to confirm what each flag means before I rely on it. The comment above the call should stay accurate, because the same three scopes still close in the same order. The `endNode` calls that come later, for the message box and outer column, stay as they are. So does the `endNode` that closes the license column.

I need to watch that the helper does not close one scope too many or too few. Compose only reports a group imbalance at runtime, usually as a crash, or as slot-table corruption that shows up as odd recomposition. The click on the link still goes through the remembered `onLinkClick` inside the `1358829094` replace group, and that part should not change.

A test should render the license content and the popup and check that composition finishes without group-balance errors. It should also check the result after a recomposition, for example when the context or popup data changes. The text nodes should show the same strings, colours, sizes, weight 500 and 22 sp line height as before. Tapping the link should call the remembered action exactly once. The message box should be a sibling of the title row under the outer column, and not nested inside it.